When a subscriber is typed with a generic model such as TestModel<Foo>, Http resolves the response class as Foo instead of TestModel. Some subscribers also resolve to an interface rather than their declared type argument. Responses should be parsed into the class the subscriber actually declares.

The helper in Http that turns a subscriber's generic parameter into a Class<T> has two faults. In the else branch it takes interfaces[0], which is the interface type itself rather than the type argument the subscriber was declared with. After that, any ParameterizedType result is reduced to its first actual type argument, so TestModel<Foo> becomes Foo. The comment even describes this, but it is the wrong target: the outer model is what the response should be read into.

I'll make the else branch read the first actual type argument of getGenericSuperclass(), as the first branch already does. A ParameterizedType result will then reduce to getRawType(), with the comment updated to match. One edge case: the cast to ParameterizedType fails if the subscriber's superclass isn't parameterized, so I should check which subscribers reach that branch. The stray getDeclaredClasses() call does nothing useful, and its purpose is unclear. Tests should check that a TestModel<Foo> subscriber resolves to TestModel, and that a plain TestModel subscriber still resolves to TestModel.